IdWorkerGenerater creates its shared static worker lazily on the first newId call, and nothing coordinates that step. When several threads make their first call at once, each can create its own worker. Their sequences are then separate and can hand out the same id. The first calls need to be safe under concurrency so that every caller ends up with one shared worker and ids stay unique.

Today newId checks whether the static idWorker is null. If it is, newId works out a worker id, which in practice always comes from getMaxWorkerId(15) because workerId is hard-coded to empty. It then assigns a new IdWorker. That check and the assignment are not atomic. Two threads can both see null, each build an IdWorker, and for a short while draw from different instances. Those instances share the same worker id but keep independent sequence state, so duplicate ids are probably possible. One write also overwrites the other. I'll move the null check and the construction inside a synchronized block on IdWorkerGenerater.class. The field is static, so a class lock is the right scope, where an instance lock would not be. The worker-id logic itself stays as it is.

This takes the lock on every call, not only the first. A double-checked version would need idWorker to be volatile, and I still need to look at how that field is declared before trying it. I'd rather keep the simple, correct form.

DefaultIdGenerater has the same kind of race on its static counter. Its read-then-increment becomes an atomic getAndUpdate that keeps the same wrap at 1000000.

A test should start many threads that call newId at the same time on a fresh generator. It should check that all the returned ids are distinct and that only one worker is ever created.